When the maps data changes while the campus map is open, for example after a sync adds maps, the drawer's list of maps keeps using a cursor that has already been closed, so it can fail or show stale entries. Also, choosing a map beyond the featured chips adds its temporary chip, but the chip group does not treat it as the selected chip. Both should work.

In onLoadFinished for MAPS_LOADER, a later delivery of the maps cursor hits the early break, which keeps chips and mMapIds from being duplicated. It also skips the drawer, though. The loader closes the previous cursor once it hands over the new one, so the MapsAdapter behind mDrawerItems is left holding a closed cursor. I still want to skip rebuilding the chips and lists, so before the break I swap the new cursor into the drawer's adapter. That is less invasive than rebuilding the whole drawer. I need to check that the adapter's swapCursor leaves closing the old cursor to the loader.

For the temporary chip, setChecked(true) is called before the chip is added to mChipGroup. The group probably tracks its checked child only through views that are already attached, so a chip checked beforehand is not registered, and the previous selection may stay checked as well. I check the chip only after addView at position 8, replacing any earlier temporary chip there, so "More" stays at position 9. Tests should insert new maps while the screen is open and confirm the drawer lists them without errors. They should also confirm that picking a non-featured map leaves exactly that chip checked in the group.